Several TMS screens import the same types under local aliases, and the aliases differ from file to file. The callback interface ISingle is called Callback in one fragment and RouteCallback in another. TmsRouteEventStatusChanger is RouteEventService in one place and StatusRepository in another. ILocalStorage and StableIdPagerAdapter also go by alias names. Readers have to map each alias back to the real type, and searching the project for a type misses the places that rename it. Every file should refer to these types by their real names, and no behavior should change.

Right now ChangeEventStatusFragment imports TmsRouteEventStatusChanger as RouteEventService, ISingle as Callback, and ILocalStorage as LocalStorage. It uses those aliases in the statusService property and its inject call, in the anonymous callback objects passed to updateRouteStatus and updateRouteEventStatus, and in the signature of the companion function isStatusAllowed. BaseScenario does the same job with different names: RouteCallback for ISingle, StatusRepository for TmsRouteEventStatusChanger, and PageAdapter for StableIdPagerAdapter. None of the aliases avoids a name clash. Each of these files imports only one type with each simple name, so the aliases only hide which type is meant. The inconsistency across files makes it worse: "Callback" in one file and "RouteCallback" in another are the same interface.

I could pick one alias per type and use it everywhere. That still leaves a second name for each type, and a search for "ISingle" would still miss the uses. I would rather drop the aliases entirely and write the real type names. In ChangeEventStatusFragment that means three things. The isStatusAllowed parameter becomes ILocalStorage. statusService is declared and injected as TmsRouteEventStatusChanger. Both anonymous objects implement ISingle<Route>. In BaseScenario, pagerAdapter is declared and constructed as StableIdPagerAdapter, the statusRepository injection uses TmsRouteEventStatusChanger, and both callbacks implement ISingle<Route>. Property names such as statusService, routeService and statusRepository can stay as they are. They name the role of the field, not the type, and renaming them would widen the change for no gain.

Edge cases are few, because an import alias only affects names in source. The one real risk is a hidden clash. If a file also imports another class whose simple name is ILocalStorage, ISingle, StableIdPagerAdapter or TmsRouteEventStatusChanger, removing the alias would make a reference ambiguous. The compiler would report that, so I still need to check the import lists of every touched file. Koin's inject uses the reified type, so injecting TmsRouteEventStatusChanger directly resolves the same binding as before. isStatusAllowed is public on the companion. Its callers pass an ILocalStorage no matter what the parameter is called inside this file, so they need no change.

Other files in the project probably use the same kind of aliases for these types. I will search for every "import ... as" that targets TmsRouteEventStatusChanger, ISingle, ILocalStorage or StableIdPagerAdapter and make each one consistent. The comments in these files describe behavior, such as the route being marked FINISHED locally before the request and the done flag being sent only as true or null. They stay untouched.

There is no new behavior for a test to pin down. A clean compile is the main check. Beyond that, I want the existing tests of isStatusAllowed and of the status-update flows to pass unchanged. Those flows are the route finish and the event status update. Passing tests confirm that callbacks still arrive on the same ISingle implementations and that dependency injection still supplies the same instances.